On the favourites screen, and on the bet-result screens, the multiple figure next to the totals cannot be tapped. There is no way to change the bet multiple before paying, so every order goes out at whatever multiple was last set. Tapping the multiple should open the bet multiple screen, and the chosen value should carry into the totals and the payment.

In LotteryMyFavoriteActivity the setup wires the combo-type spinner and paymentBtn, but it gives the `multiple` view no click listener. onClick also has no case for it. The payment call already passes `multipleValue`, so the only gap is a way for the user to change that value. The activity already has a SETMULTIPLE request code. My plan is to register `multiple` with the same click listener, add an `R.id.multiple` case to onClick, and start BetMultipleSetActivity for SETMULTIPLE. I am keeping the existing request code rather than adding a new dialog or an inline editor.

I still need to check how this activity's onActivityResult treats SETMULTIPLE. It has to copy the returned value into `multipleValue` and refresh the totals, and it must not confuse that result with the one coming back from payment. The sibling result screens have that exact collision: payment returns under the lottery-type code, so their close-after-pay logic moves under the pay-success flag. Tests should pin down three things. Tapping multiple and confirming a value changes the total amount. Payment then sends that multiple. An unpaid return leaves the screen open.